The database class in tech.torravel.walkfit.data.local.db still imports ChallengeDao, UserDao, WorkoutBlockDao and WorkoutDao, plus their _Impl classes, from the old app.fitness.tracker.data.local.db.dao package. Those DAOs now belong to the feature packages for challenges, user and workout. Until the imports point at the new homes, the database class no longer matches where the DAOs are declared and will probably not compile. The class should resolve these four DAOs and their implementations from their new feature packages.

At present the database class imports every DAO and its generated _Impl from app.fitness.tracker.data.local.db.dao. ChallengeDao, UserDao, WorkoutBlockDao and WorkoutDao have been given feature-scoped homes. Those are tech.torravel.walkfit.data.challenges.db, data.user.db, data.workout.db.block and data.workout.db.workout. So their old imports probably point at nothing now. The fix is to repoint just those eight imports to the new packages. ChallengeToWorkoutJoinDao, DailyGoalDao and WorkoutGpsDataDao have not moved, so they keep their current imports. I am not rewriting the whole import block, because that would claim moves that have not happened. I am also not adding a wildcard import, because the remaining old-package DAOs still need to resolve alongside the moved ones.

The same refactor is changing WorkoutBlockDao_Impl to use named Room APIs such as CoroutinesRoom.execute, withTransaction and RoomSQLiteQuery.acquire. That work sits in its own file. Here I only need the import paths to line up with where WorkoutBlockDao and its implementation are now declared. I still need to check that each _Impl really sits in the same package as its interface, and that nothing else in this class refers to the old fully qualified names. The main test is a build: the database class should compile. It is also worth checking that each DAO accessor still returns a working instance against an in-memory database.